ApiException.wrap takes a gRPC failure of type f1 from package y.a and reads nested members named f and c_3. Those names are unclear and hard to maintain. It should work directly with the standard gRPC runtime exception, so callers and readers can follow it. The behavior should stay the same.

Right now wrap(code, gRpcException) takes an f1 and builds an ApiException from the code, gRpcException.f.c_3?.message and gRpcException.f.c_3. The KDoc says message and cause come from the same nested throwable, so both are null together. Going by that usage, f is probably the status and c_3 its cause. I want the signature to take io.grpc.StatusRuntimeException and read status.cause directly. I am choosing not to keep f1 behind a small adapter, because that would leave the unclear type in the public API.

The null-together behavior has to hold. When status.cause is null, both message and cause must be null. Other call sites that pass f1 into wrap probably need to change to pass StatusRuntimeException, and the build needs the io.grpc dependency. The la.evi.grpc.Status import stays as it is. A test should check both cases. With a cause, the ApiException carries the cause's message and the same throwable. Without a cause, both are null, and the code is passed through unchanged.